The four-argument `calculateGrade(value, totalWeight, scaleId, dbNames)` that report templates call always returns an empty string. Reports that refer to a grading scale stored in the database by its id get no grade. It should look up that scale and grade against it.

At present the four-argument overload sets `grade` to an empty string and returns it right away. The `scaleId` and `dbNames` arguments go unused. The three-argument `calculateGrade(value, totalWeight, scale)` already does the real work from a JSON scale string. The missing part is fetching that string from the `score_scale` table and passing it on. I treat `dbNames` as the JDBC URL, since that is what `DriverManager.getConnection` needs. I also note that meaning in a comment, because the name doesn't suggest it.

I use a `PreparedStatement` with `setObject` for the id, so a scale id of any type binds without my having to build SQL by hand. The connection, statement and result set go in try-with-resources so they are closed. An `SQLException` is wrapped in `JRScriptletException`, which the method already declares. If no row matches the id, `grade` stays empty rather than becoming "N/A". The test should set up an in-memory database, store the scale under id 1, and check that 45 out of 60 grades "P". It should also check that id 2, which doesn't exist, returns "".